The wallpaper activity is hard to read and maintain because its image loading and list setup go through short, unclear calls and in-house wrapper types rather than the normal Glide and RecyclerView APIs. Nobody can easily tell what a thumbnail request does: its size, how it is cropped, how it is cached, or how a cleared slot is reset. The sibling preview, video-preview and apply-wallpaper screens have the same problem. I want this screen written against the libraries' public, documented calls, with the same visible behaviour: a two-column grid, a horizontal category strip, and cropped, cached thumbnails.

Today the activity sets up its lists through terse calls. It builds a GridLayoutManager from a bare span count of 2, assigns WallpaperSpanSizeLookup straight to a field called K, and adds decorations and the touch listener through methods named i and k. The horizontal LinearLayoutManager gets only an orientation. The thumbnail loader chains b_2.b(ctx).c(ctx).e().E(url).l(w, h).u(new ThumbnailTransformation(), true).d(CachePolicy.DEFAULT).C(holder). For an empty URL it clears through new k_2(holder). None of this says what it means. The activity also implements WallpaperListener, and the category check compares selectedCategory against FilterOption.key.

The cause is that the code targets opaque aliases and local wrapper classes, not the library surface. I plan to rewrite each call with its plain meaning. I will use Glide.with(ctx).asBitmap().load(url).override(w, h).transform(new CenterCrop()).diskCacheStrategy(DiskCacheStrategy.AUTOMATIC).into(holder). For the empty case I will use Glide.with(ctx).clear(holder). The list calls become setSpanSizeLookup, addItemDecoration and addOnItemTouchListener. The GridLayoutManager constructor gains the activity as context, and LinearLayoutManager gets the context, HORIZONTAL and reverseLayout false. The other screens are moving the same way. The preview activity switches to CenterCrop and AUTOMATIC and keeps its RecolorTransformation as a second transform. The apply runnable uses RequestBuilder with submit(Integer.MIN_VALUE, Integer.MIN_VALUE). The video preview drops its custom j_2 construction for Glide.with(...).load(...). Doing this screen the same way keeps the codebase consistent.

I considered keeping ThumbnailTransformation and CachePolicy and only renaming the Glide entry points. That would leave local types standing between the screen and Glide. The other screens are already dropping their equivalents (ImageFitTransformation, PosterTransformation, CacheStrategy), so keeping them here would be the odd one out. Two substitutions need checking. I am assuming ThumbnailTransformation is effectively a center crop and that CachePolicy.DEFAULT matches DiskCacheStrategy.AUTOMATIC. If ThumbnailTransformation did more than cropping, thumbnails would look different, so it is worth reading that class before deleting it.

Edge cases need care. TextUtils.isEmpty covers both null and "". In that case the pending request must be cleared before setImageDrawable(null), otherwise a recycled holder could receive a late result from its previous URL. The clear must stay ahead of the early return. setImageAlpha(255) must still run before a real load. Passing false for reverseLayout should keep the strip's current order, but that is worth confirming on screen.

Other things have to move with this. The interface the activity implements becomes FilterSheetHost, so WallpaperListener users probably need updating, and anything calling into the activity through that interface needs a look. FilterOption's identifier is now read as id rather than key, so that field is probably renamed elsewhere and every reader should follow. Whatever depends on ThumbnailTransformation, CachePolicy and the k_2 target type should be checked before those go away.

Tests should pin down a few behaviours. An empty or null URL leaves the holder with no drawable and no running request. A real URL requests a bitmap at exactly w by h with center-crop. The category-change check still detects when selectedCategory matches an option's id. The grid keeps 2 spans with the spacing decoration. The category list stays horizontal with its 8dp spacing decoration.